In TasksTest, the test that swipes a task to complete, back to incomplete, and then deletes it stores the task's database path in a local variable named `read`. That is also the name of the helper it is passed to, so calls like `read(read)` are hard to follow. The variable should get a descriptive name, with no change to what the test checks. This is part of a wider cleanup of unclear local names.

The test builds the path for tomorrow's task as "Task/" + uid() + "/" + tomorrow + "/" + (tomorrow + 20 * 3600000L) and holds it in a String called `read`. It then checks that `read(read).child("taskStatus")` is "completed" after the right swipe and "pending" after the left swipe. After the long-press delete it asserts `read(read).exists()` is false. Java allows a local variable and a method to share a name, so this compiles. But a reader has to stop each time to work out which `read` is the method and which is the value.

I'll rename the variable to `taskPath` and update its three uses. I'll keep the `read` helper's name, since other tests probably call it. The path expression, the expected values and the toast and dialog texts all stay as they are, so the test should check exactly the same things. I'll scan the rest of the method for any other reference to the old name. No new test is needed. The existing one should pass unchanged, which shows that the complete, incomplete and delete behaviour is still covered.